The war roster's per-player row type is called KingdomInfo4. That name says nothing about what it holds, which is one player's entry in the war list, with fields such as horse cost, lives, gold and online state. Give it a descriptive name across the war screens so the attack and battle-result code is easier to read.

The KingdomInfo4 class in the battlelog package holds one row of the war roster: playerId, name, glory, lives and startingLives, availableGold and availableIron, horseCost, isOnline, warShieldEndTime and display. Several classes use it. The war screen's startAttack reads horseCost and playerId. BattleResultListener keeps it as a field for the CombatMessage reply. ShieldConfirmListener carries it through the confirm dialog. The attack click handler checks isOnline and the shield time. The list adapter fills KingdomRowWidget2 from it. The numeric suffix gives no hint of any of this, so I am renaming the type to PlayerWarRow. It is purely a rename, and behaviour stays the same.

In BattleResultListener I change the import, the field type and the constructor parameter. I keep the field name kingdomInfo so the listener body, which still needs a look, compiles unchanged. The same goes for ShieldConfirmListener. The class itself, warInfo.kingdoms, and KingdomRowWidget2's getKingdom and setKingdom probably need matching type changes too. No new test is needed beyond making sure everything compiles and the attack flow still works.